The NAS store has several robustness gaps. Counting NAS entries reads the shared map without the lock the other methods take. One lookup path returns early and does not release the remote API client it acquired. The two QoS update methods crash with a null pointer, rather than giving a clear "NAS may not found." error, when the server is not in the store. They also record QoS as enabled even when the enable call fails. The cached state should match the device, and failures should surface to callers.

Everything in NasStore that touches _nasMap locks on it, except getNasNum, which calls size() on it directly. I'll take the same lock there so the count stays consistent with concurrent adds and removes. In the method that gets a QRemoteApiClient and then finds getNasByServer returning null, the early return leaks the client. I'll call client.release() before returning null, and I should check that the other exit paths of that method already release it. In both QoS update methods, the client is looked up via targetNas.server before anyone checks targetNas. An unknown server therefore throws a NullPointerException. Switching to nas.server lets the existing null check on the client run first, and it probably throws "NAS may not found." as intended.

The larger issue is that after client.enableQoS() the code sets targetNas.qosStatus no matter what the result was. A failed call leaves the cache saying QoS is on. Adding client.checkResult(result) before the assignment should stop the cache from being updated on failure, as long as checkResult throws on a bad result. I need to confirm that. This matches the NFS enable logic in the service, which now checks resultCode before copying flags. Tests should cover three things. A failing enableQoS must leave qosStatus unchanged and raise an error. An unknown server must give the "NAS may not found." exception, not a NullPointerException. The early-return path must release the client.